The TaggedWrapper class is hard to read and review. Its constructor and method parameters carry names like i, z, str and obj that say nothing about their meaning. Some locals are never used, one is declared as a read-only config type and then cast back to the mutable type it really is, and a few locals are just pass-throughs. I want it tidied so that names state intent (kind, target, url, isTemp, bytesRead, continuation) and dead or redundant code is gone. Behaviour must not change: cache file names, lookup order, response handling and target setup all stay exactly the same.

TaggedWrapper dispatches on an int kind and holds an Object target. Its three constructors take parameters named i, z and obj. The kind-6 branch builds a MutableConfig through MutableConfig.create() but stores it in a variable typed ConfigReader. Further down it casts this.target back to MutableConfig under a second name, mutableConfig, so it can insert and retrieve TARGET_CLASS and TARGET_NAME. The two variables point at the same object, so the second name only adds noise. The cache helpers use str for the URL key, z for the temp flag and i for the byte count in the copy loop. onResponse calls its continuation "result", which reads as if it were the outcome rather than the thing being resumed.

None of this is a bug. The problem is that the code does not say what it means, and several comments already have to explain what the names should have said. I want the names themselves to carry that meaning. The parameters become kind, target, url and isTemp. The loop counter becomes bytesRead. The Continuation local becomes continuation. In the kind-6 branch I type the local as MutableConfig from the start, which makes the cast and the second variable unnecessary: the same object is assigned to this.target and modified directly. I drop the unused int bufferSize taken from Flowable.bufferSize() in the kind-17 path, and I pass collector.reporter straight into EventReporting.report instead of copying it into a local first.

I considered keeping the ConfigReader type and only renaming the cast variable, which would be the smallest edit. It would leave a pointless widen-then-narrow round trip in place, though, and readers would still wonder whether this.target might somehow differ from config. Typing the local correctly answers that question for good.

A few edge cases need care. Removing the Flowable.bufferSize() call is only harmless if that static getter has no side effects. It probably just returns a configured constant, but I will confirm that. Inlining collector.reporter does not change evaluation order, because Java evaluates arguments left to right and the reporter is still read first, before the Pair arguments and initAttempts.get(). In cacheFileName only the names change. The cutoff stays name.length() <= 242 - suffix.length(), the ".temp" prefix is still applied only when the flag is true, and the \W+ stripping stays as it is. The kind-6 checks keep their behaviour: an existing target class other than CameraXInstance still throws IllegalArgumentException, and a generated name is still inserted only when TARGET_NAME is absent.

The sibling classes need the same kind of tidying. DefaultValueFactory has unused locals that reach companion objects, and once those reads are gone the LocaleSettings "defaults" companion and the CompositionCompanion interface exist only to serve them. CameraActionHandler and DispatchingListener have the same i/obj naming and redundant locals. Before I delete anything I will check every caller of the renamed public field on CameraActionHandler.

Since this is a pure refactor, tests should pin down outputs, not structure. cacheFileName must return the same strings for short keys, for keys at exactly the 242-minus-suffix boundary, and for longer keys that take the hashed path, both with and without isTemp. findCachedFile must still prefer JSON, then ZIP, then GZIP, and return null when none of those files exist. writeToCache must copy every byte and write under the temp name. onResponse must resume with the body on success and with an HttpException failure otherwise. Constructing kind 6 must leave a MutableConfig target whose TARGET_CLASS is CameraXInstance and whose TARGET_NAME is set.